The college web page fragment has two problems. Its WebView loads plain http resources inside https pages, and we want those resources skipped. Its device-orientation listener also keeps running after the fragment's view is destroyed, so rotation callbacks can still reach a fragment that is gone. After leaving the screen, rotating the device should have no effect on it.

In the WebView setup, on Lollipop and above, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in its http subresources. The wanted behaviour is the opposite, so I switch it to MIXED_CONTENT_NEVER_ALLOW. I pick that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode would still let some http content through. Pages below Lollipop are outside that version check and stay as they are. I update the comment so it says http resources on https pages are not loaded.

The OrientationEventListener is currently built as a local variable inside the setup code, and its callback reads the fragment's rotate flag. Nothing keeps a reference to it. Once it is enabled (probably right after it is created, which I still need to check), nothing can turn it off, so it keeps firing after onDestroyView. I move it into a private field and call disable() in onDestroyView, next to the EventBus unregister, which mirrors how that code already cleans up. One edge case needs a look: if onDestroyView can run before the setup code assigns the field, the disable() call would hit null. A null check would make that harmless. A test should check that an https page with an http image leaves the image unloaded, and that rotating the device after the view is destroyed no longer runs the rotation logic.